The maintenance-screen binding and its sibling binding classes override lifecycle methods under unclear short names (F, O, W, a0, b, X) and import framework types under equally unclear names. They do not line up with the standard androidx data binding API. Each binding should implement the standard hooks (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) and use the real Observable and DataBindingComponent types. That way the classes build against the library and are called by it as intended, and anyone reading them can tell what each method is for.

Today MaintenanceBinding extends ClickableBinding and overrides methods I can't identify by name. F reports whether dirtyFlags is non-zero. O sets dirtyFlags to 2 and calls X. W takes an a_2 and always returns false. a0 handles the click-handler variable. b copies and clears the flags under the lock before applying the listener. The constructor takes a d_2. By behaviour these are hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings, taking a DataBindingComponent. Because the names are unclear, the overrides probably don't match what the data binding runtime actually calls.

I want to rename in place rather than add adapter methods that forward to the old names. The bodies are already correct, and keeping two sets of names would leave the confusion in place. The one real signature change is the field-change hook. The standard onFieldChange takes a local field id, the observable as an Object, and the field id. So W's two parameters become three, but it still returns false. The dirty-flag values stay the same. invalidateAll still writes 2, the click-handler setter still ORs in 0x1, and the setter still calls notifyPropertyChanged(45) before requesting a rebind. Some comments still refer to the methods by their old names, such as "the 0x3 mask in b" and "F() returns true", so they need updating.

The same rename has to land in RadioItemBinding3, DescriptionBinding2, both ConfirmDialogBinding variants, ProgressShadowBinding and the other bindings. The base classes, such as ClickableBinding, probably need a look too, so the overrides resolve. A test should pin down the following. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable accepts the click-handler id. The listener is reapplied both after a full invalidate and after setting a new handler.